When a product that already has media is edited, the save step treats every item in the media list as new. It re-sends media that is already stored on the server, and it can pick an existing photo as the product's main photo to upload. Editing a listing, for example removing its photo while keeping a stored audio demo, should leave the kept media exactly as stored, with no duplicates and no re-uploads.

Today the save logic scans mediaList for the first item whose type is MediaType.PHOTO and takes it out as the main photo. Whatever remains is handed to SendProductMediaService_.MediaSenderTask. There are two such paths: one when photo is null and the list isn't empty, and one after savedProduct comes back. Nothing checks whether a media item already exists. Items loaded from an existing product carry an id, so they get re-sent as though they were new. The server probably then stores a second copy of them. A stored photo can also be picked up as the photo to upload, when only a freshly captured one should be.

The fix uses getId() == null to mean "new". I add that check to the photo search, and I build a separate newMedia list from what is left after the photo is removed. Both job branches, including their size checks, then use newMedia instead of mediaList. I keep mediaList intact rather than stripping it in place in case later code still reads it, which probably needs a look. Since newMedia is already a fresh ArrayList, I pass it straight to putExtra without copying. Removal of stored media still goes through setRemoveMedias.

The test edits a product that has a stored photo and a stored AUDIO demo take. It removes the photo, saves, and asserts that the product's media is exactly the demo take, so the take is neither dropped nor duplicated.